When a customer picks a delivery address during checkout, the address list offers no way to add a new one. Someone without a suitable saved address has to leave the order flow, go to their account pages, add the address there, and come back. The list screen's "new address" button in the title bar should open the address editor. Once the new address is saved, the list should refresh on its own so it appears alongside the existing ones, ready to select, without reopening the screen. This keeps checkout from being a dead end.

Right now AddressActivity handles clicks only on layout_left and linlayout through its @OnClick handler, so title_right does nothing. The list loads once in onCreate through mydeliveryaddress(), which eventually calls refreshUI(). The first time, refreshUI builds the adapter and gives it mydeliveryaddressdata. On every later call it only calls notifyDataSetChanged. If a reload replaces mydeliveryaddressdata with a new list object, which the request code probably does, the adapter keeps showing the old list. So reloading after an add would not show the new row, even once I trigger it.

To open the editor, I add R.id.title_right to the @OnClick ids. Its case starts NewAddressActivity with a plain startActivity. The harder part is knowing when to reload. I could use startActivityForResult, but NewAddressActivity is already used elsewhere in the app, and the project already sends address events on EventBus (EventBusAddressUtils). Probably the editor posts one on save with a userId-style discriminator. I'll register in onCreate, unregister in onDestroy, and handle the event in onEventMainThread so the reload runs on the UI thread. I reload only when getUserId() is 3, which I take to be the code for an added address. I should check what the editor actually posts, and confirm that other values mean something else to other listeners, so this screen ignores them. Reloading when the event arrives also covers the case where the user saves and comes back. A result code would miss edits made from some other path.

In refreshUI, the else branch now passes the current list to the adapter with setList before notifying. That fixes the stale list whether or not the request reuses the list object. I'll update the doc comment on refreshUI to match. The new test calls DeliveryAddressTest's fill helper to fill in the editor, so it needs to become public.

The test should go through checkout to the address list with two entries, click title_right, and assert the next started activity is NewAddressActivity. Then it fills and saves the form, waits until the adapter count reaches 3, and checks the new row's formatted address. It should also check that the existing rows are still in place and can still be selected, so the rest of checkout is unaffected.